When current location is switched on, the main screen finds the place only from the device's network address. GPS is never asked, even when the location permission is already held or has just been granted. Also, turning the current-location toggle on from the locations screen should look up the place right away, so its page shows weather on return. Finally, pressing Back again while the main screen is already finishing should do nothing rather than start another exit. Tests should cover the GPS lookup and the repeated Back.

Today `requestCurrentLocation` asks for the location permissions when they are missing, may show the progress view, and calls `locationDetector.detectLocation`. That is a network-address lookup only. `LocationService` is never started, so a device that holds the permission still gets no GPS fix. The permission callback does nothing special either. I will start `LocationService` in the branch where the permission is already held, and again from `onRequestPermissionsResult` for request code 1011 when the permission is now granted. The network lookup stays in both cases as the fast answer.

The check for "current location on and no cached address" lives inline in `onCreate`. I will move it into its own helper so the code that handles the return from the locations screen can run it too, right after it updates the pages. Otherwise, switching the toggle on leaves the new page empty until the next launch.

For Back, `finishOnce` posts a `FinishWaiter` only when `exitTask` is null. Probably something clears that field, so another Back during finishing could post a second exit. Adding `!isFinishing()` to the guard covers that without changing how `exitTask` is handled elsewhere.

In this test class, the settings-to-main flow should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building `MainActivity`. It should then assert that the next started service is `LocationService`, and check that the Tokyo title and temperature still appear.

The Back test should press Back, idle, and assert `isFinishing`. It should then press Back twice more, idle again, and assert the activity is still finishing, so a repeated Back is shown to be harmless.

The locations test should check that the toggle leads to a stored address and a shown temperature for the new page.